The home's gender recommendation list ignores the gender its host passes in. A men's recommendation, for example gender4_rr on APPHOME, is not limited to men's products and can follow the home tab's gender instead. The CaldaVel list also goes through the generic recommendation presenter, not the model its host screen uses. The list should show the requested gender's recommended products, and CaldaVel should behave as its host shows it.

Today ProductListFragment treats "Recommendation" and "CaldaVel" as one case. Both get a ProductRecommendationListPresenter and set schemes, url and keyword from "itemIds". The "gender" argument is never read, so the presenter falls back to the home tab's gender. The comment on the new line says ProductViewModel.showProductList prefers a given gender over the home tab's, so I pass args.getString("gender") as searchTerm. It stays nullable, so a missing gender still falls back to the tab.

CaldaVel gets its own case using ProductRecommendationViewModel, because that is what its host, ProductListCaldaVelFragment, uses. It sets schemes, url and query from "itemIds". For that, query in ProductRecommendationViewModel has to become a public var instead of private. Keeping the shared case and adding only the gender would leave CaldaVel on a model its host does not use.

A test should host ProductRecommendationFragment with schemes gender4_rr, url APPHOME and gender men. It should check that the child list contains the men's items E460013 and E460014 and shows 13 products. CaldaVel probably still needs its own check.